The bookmark button in a spread view keeps its highlighted tint after a bookmark is removed, or when the view is showing a spread that is not bookmarked. The selection buttons can also linger or sit in the wrong place when selection changes. The button tint should always match the current spread's bookmark state, and the buttons should appear only while the spread is selected.

In the bookmark button setup, the code applies the selected-color filter when isBookmark() is true and otherwise does nothing. The comment says clearing the tint is left to the remove callback. The filter therefore sticks whenever the remove callback doesn't run, for example when the view is reused for a non-bookmarked spread. I'll add an else branch that sets a white SRC_ATOP filter, so every setup pass fixes the tint either way, and I'll rewrite the comment to match. Relying on callbacks alone is what caused the bug, so the setup itself should be authoritative.

For selection, setSelected only stores mSelected and calls requestLayout. I'll also show or hide mButtonsContainer (VISIBLE or GONE) and set mForceLayout so onLayout actually repositions the buttons. How onLayout reads mForceLayout still needs a look. Tests should pin down that the tint is white after unbookmarking or rebinding to a non-bookmarked spread, and that the container's visibility follows the selected flag.